This code spells out basic operations through helpers with unclear names, such as `o5.r_2.d` for an empty list and `c6.k_2.a` for an equality check, in this file and in others. Readers cannot tell what these do without tracing them. They should read as the standard Kotlin runtime calls they stand for, with behaviour unchanged.

In `MultiCaseFunction1`, the list branch treats null and empty lists differently. A non-null empty list adds the `summaryEmpty` text, while a null list adds nothing and is replaced by `o5.r_2.d` before `items.size()` is counted. Further down, `c6.k_2.a(o2, valueState.getValue())` decides whether the new value is stored and `k.e` is updated. `o5.r_2.d` is probably the shared empty list and `c6.k_2.a` a null-safe equals. So I'm swapping them for `CollectionsKt.emptyList()` and `Intrinsics.areEqual`, which makes the meaning plain. Renaming the helpers would still leave readers checking what they do. Before swapping, I still need to confirm both helpers really match these semantics. I'll also update the comment that names `o5.r_2.d`.

Both edge cases must survive. Null must still skip the empty text but count as size zero, and the comparison must still accept null on either side. The same swaps, plus `plus`, `first`, `last`, `lastOrNull` and `emptyMap`, apply in the other files. There the return types need checking, for example where a `plus` result is cast to `ArrayList`. Tests should pin three things: null versus empty list handling, no store when `o2` equals the current value, and a store when the two differ.